Search results are built on a background thread straight into the list behind the adapter. A retried first page stacks up on earlier results, and a parse error midway leaves half a page visible. A first page should replace the list, and a page should appear in full or not at all.

Right now the worker thread parses each product from the TAG_DOCUMENT array into a Cell_RV_Details and calls cellList.add on it directly. After the loop it posts to the handler to hide loading and call notifyDataSetChanged. Two things go wrong. First, cellList changes off the main thread while the adapter may be reading it. Second, if a getString throws partway through, the cells parsed before it are already in the list. Nothing resets the list for page 1, so a repeated first load appends duplicates.

My plan is to collect into a local final list inside the loop. Inside the posted Runnable I clear cellList when page == 1, then addAll. The earlier-exception case then adds nothing, because the post only runs after a full loop. I probably should check that page is not changed before the Runnable runs. The same pattern goes into RelatedActivity and Details_sub_category_activity. A test should pin down two things: page 1 loaded twice leaves one page of cells, and a malformed item leaves the list untouched.